The coroutine bodies in this module refer to the Kotlin Unit value and the result-failure check through unclear aliases such as H1.B_2.a and H1.a_2.e, so readers cannot tell what they are. They should use the standard Kotlin library names, with behaviour unchanged.

DateStateLoader's j builds a fresh instance and calls m with the unit value from H1.B_2.a. m first passes its argument to H1.a_2.e, then reads AppLog.readLogText() into dateState and returns H1.B_2.a. From how they are used, these are probably Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure. Because of the opaque names, every coroutine body looks stranger than it is. I am swapping in the real kotlin.Unit and kotlin.ResultKt, importing both, and leaving the control flow alone.

The same substitution applies to HostLookupAction, TcpPingAction, LaunchInitialLoad, InitDataCoroutine and AutoStartVpnAction. In StateUpdateLambda, the V1.h_2.f null-parameter checks become Intrinsics.checkNotNullParameter. Before swapping, I still need to confirm that H1.B_2.a really is Unit.INSTANCE and that H1.a_2.e throws on a failure result. If either differs, the change alters behaviour. A test should check that m still returns Unit.INSTANCE and still rethrows when it is handed a failed Result.